This factory is declared for LoginContract and tries to build a LoginContract, but the constructor it calls takes the API client, activity and disposable manager. Those are the pay presenter's dependencies. Because of this, the pay screen's presenter cannot be supplied through this factory. It should produce a PayPresenterImpl so the pay screen gets a properly built and member-injected presenter. It should also sit cleanly alongside the other presenter factories the component wires up.

Right now the class implements Factory<LoginContract>. get() delegates to createInstance(), which calls new LoginContract(repositoryProvider.get(), activityProvider.get(), appManagerProvider.get()) and passes the result to MembersInjectors.injectMembers with a MembersInjector<LoginContract>. A "contract" type usually groups view and presenter interfaces rather than being something you construct, so this is probably the wrong target. PayPresenterImpl is the class that is meant to take an ApiClient, an Activity and a DisposableManager. I retarget every type parameter to PayPresenterImpl: the Factory implementation, the membersInjector field, the constructor and create() signatures, and the return types of get() and createInstance(). I also fix the class comment. I considered a generic factory, but Dagger factories here are one concrete class per type, as the Welcome, Account and Contacts factories show, so I stay concrete.

The provider order must still be repository, activity, then app manager. It needs to match PayPresenterImpl's constructor, which I should check. Whatever component calls InjectingFactory.create probably expects a Factory<LoginContract> and needs updating to pass a MembersInjector<PayPresenterImpl>. A test should confirm three things: get() returns a PayPresenterImpl built from the three provider values in order, members injection runs after construction, and each call creates a fresh instance because createInstance always calls new.